The match HUD calls are named inconsistently from game to game, and "start/stop timer" does not say whether it means the match clock or a player's turn clock. The football screen should drive the HUD through the same clearly named match-timer and match-length calls as the other games, with unchanged behaviour.

Today the football screen calls hudController.setTimeLeft(timeLeft) when a state message arrives, startTimer() in onBegin, and stopTimer() at the top of onRemoteMove. The scoreboard contract shared by the hosting screens is being unified. It now separates the match clock (startMatchTimer, stopMatchTimer) from per-player turn timers, and it names the match-length setter setTotalTime. The old short names no longer say which clock they mean. Gomoku and the replay screen are moving to the same names, so football has to follow or it will not compile.

I am only renaming the calls here. In onRemoteMove I stop just the match timer, as before. Gomoku additionally stops all turn timers, but whether football uses turn timers at all still needs a look, and I don't want to change behaviour silently. I also need to check that hudController's type exposes the new names and that timeLeft fits setTotalTime's short parameter. A test should pin three things: a state message passes the received value to setTotalTime, onBegin starts the match timer, and a remote move stops it before the end name is handled.